When a remote service answers a document-parse, location or model request with a 4xx or 5xx status, the failure we report does not reliably keep that status or the response body. Callers should get an error that names the HTTP error class and carries the body the service sent, even when that body is empty, so failures can be diagnosed.

Today the `onStatus` handlers in `EmbeddingService` build the `ApplicationBaseException` eagerly and call `response.bodyToMono(String.class).block()` to fill in the message. That blocks inside the reactive pipeline, probably on a Netty event-loop thread, where Reactor refuses to block. The likely result is an unrelated `IllegalStateException` instead of our HTTP_4XX_ERROR or HTTP_5XX_ERROR, so the status and body are lost. Here `onErrorMap` still wraps everything as DOCUMENT_PARSE_INTERFACE_ERROR, but the cause it wraps becomes the wrong exception.

I'll read the body reactively and `map` it to the exception. `onStatus` accepts a `Mono` of a `Throwable`, so no `Mono.error` or `flatMap` is needed. An empty error body would leave that Mono empty, and then the status is probably not treated as an error at all. `defaultIfEmpty("")` makes sure an exception is still produced. `Mono` becomes unused here, so its import goes. `LocationService` and `LlmService` have the same pattern and get the same fix. A test should point the model endpoint at a local stub that answers 503 with a plain-text body and check that the body reaches the thrown error. An empty-body case is worth checking too.